Several Robolectric tests repeat the same two-step drawer navigation by hand: cast to NavigationView, perform the menu action, then idle. The same code also sits inside TestSupport's open and leave helpers. It should live in one place, so that navigation behaves the same in every test and is easy to change later.

Right now TestSupport.open, TestSupport.leave, StartTest's loop over drawer entries and MaterialTest's switch to nav_sub1 each find R.id.nav, cast it to NavigationView, call performIdentifierAction on its menu and then idle. leave is the same thing with nav_notifications hard-coded. I want one helper that takes any view plus a nav id, goes to getRootView, finds the drawer there and performs the action followed by idle. Since it takes a view rather than an activity, callers can pass whatever they already hold: the nav view, a form screen, or in MaterialTest the GridView `all`. That lets MaterialTest drop its NavigationView import.

leave becomes redundant, so I replace it. ComplainsTest and SendNotificationTest call the new helper with R.id.nav_notifications instead. StartTest no longer needs its static idle import. Behaviour should stay the same, so the existing assertions, such as MaterialTest's grid count and StartTest's "only one screen shows" check, are the real test that nothing regressed.